The code has several misspelled or misleading names. Examples are the interstitial-ad cleanup helper in the main activity, the hourly time view field, and time converters labelled "milliseconds" that actually take Unix seconds. These names make the code harder to read and search. Rename them correctly without changing any behaviour.

In the main activity, the private helper that nulls out mInterstitialAd and newAdrequest is spelled destroyInterstitailAd. It is called from three places: the onAdClosed listener, the branch that shows a loaded ad, and the fallback that goes straight to startWeatherActivity. Each of those then calls loadInterstitialAd. I'm correcting the spelling at the definition and at all three call sites in one pass, since the helper is private and nothing outside the class can reference it. The control flow stays exactly as it is.

The same cleanup reaches other files. The hourly view holder field tvHoulyTime gets its missing "r". The TimeConverator functions are named for milliseconds, but they multiply by 1000 because Dark Sky sends seconds, so they become seconds-based names. Every adapter call and the existing date and time test need updating to match. The test's expected strings stay as they are, which confirms the rename changes no output. I'm leaving the resource IDs alone, such as layout1NoInterent, because renaming them would mean touching the XML layouts.